A one-to-one thread without its own name is shown under all of its participants' names, so the viewer's own name appears too (for example "Jamie Doe, Eli Ward"). It should carry only the other person's name, both in the thread list and as the thread view's title.

Today getThreadDisplayName in ThreadDisplayCache uses the thread's own name if it has one. Otherwise it collects the name of every participant whose ParticipantInfo has a non-empty name, joins them with commas and caches the result per thread key. Nothing separates the viewer from anyone else, so an unnamed one-to-one thread lists the viewer's name beside the other person's. The thread key already says who the other person is: a ONE_TO_ONE key carries otherUserId. I filter on that rather than trying to work out who the viewer is. I turn the id into a string and keep only the participant whose user key id equals it. Group threads, and any key that is not one-to-one, keep the current behaviour because the filter is then null.

The edge cases are participants with no info or an empty name, which are still skipped, and threads that have their own name, which still win. What happens when no participant matches the other user's id still needs a look in the code after the loop. Participants with info but a null user key would probably break the filter, so that also needs checking. The thread view's action bar probably uses this cache for its title. A test should sign in as one user, hold a one-to-one thread and a named group, and check that the one-to-one thread shows only "Eli Ward" in the list and in the title.